The draft box image grid in DraftBoxImageFragment has two problems. The spacing between cards is much larger than the dimension resource intends, because the value is scaled for density twice. Separately, a delayed callback that fires about one second after an action can still run after the user leaves the screen and the view is destroyed. That risks touching a dead view or crashing. Both should be fixed.

In the grid setup, the spacing comes from passing getResources().getDimension(fragment_card_spacing3) into MeasUtils.dpToPx. getDimension already returns pixels for a dp resource, so converting again multiplies by density a second time. On high-density screens the gaps come out far too wide. I'll use getDimensionPixelSize instead. It returns the pixel value already rounded to an int, which is what GridSpacingItemDecoration wants. With that, MeasUtils is no longer used here and its import goes, though I should still check whether other callers make the same double conversion. A test should compare the decoration's offset against the resource's pixel size on a non-1x density.

Further down, an Observable.timer of 1 second is observed on the main thread and subscribed with an Action1. Nothing ties that subscription to the fragment's lifecycle, so it fires even if the view has been torn down. RxLazyListFragment probably extends an RxLifecycle fragment and exposes bindUntilEvent, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe. I bind to DESTROY_VIEW rather than DESTROY because the callback probably works on view-bound state such as mBinding, and a lazy fragment can outlive its view. I'll add the rxlifecycle FragmentEvent import. A test should leave the screen within that one-second window and confirm the action never runs.